In the live event item binding, the names of the text views do not match their contents. The field called timeTv shows the event's name, and nameTv shows the formatted date. Anyone reading the adapter or the fragment is easily misled and may set the wrong view. The fields should be named for what they actually display, and nothing on screen should change.

Right now ItemLiveEventBinding exposes two TextViews, nameTv and timeTv, whose meaning is swapped. LiveEventAdapter and LiveEventFragment both put event.getName() into timeTv and getFormattedDate() into nameTv. The code works, but it reads backwards. I'll rename them by role: titleTv for the view that shows the event name, and calendarTitleTv for the view that shows the formatted date. I could instead have swapped the existing names. That would push the same confusion onto the views themselves, since each view sits in a fixed layout position, so names based on role are clearer. The constructor parameters and the field assignments are renamed to match. Their positions in the argument order stay the same, so the value each slot receives does not change.

This binding class tracks the layout's view ids, so the ids in the item layout probably need the matching rename, and the generated implementation and any other layout variants need checking. The two callers I know of, the adapter and the fragment, switch to the new names. The same setters and the same data go to the same views. Rendering should be identical. A check should confirm that the event name and the formatted date still land in the same positions in both the list item and the fragment.